In the editor's watermark dialogs, tapping "Watch video" when no rewarded ad has loaded yet does not recover. The user is stuck behind the dialog's spinner with the close button hidden. Tapping it should ask for a new ad and show it once it arrives. If none comes, the spinner should stop and the user should be told.

Right now the click handler hides the close button and shows progressBar2. It sets reward action 1 for kind 1, or leaves the opener's action for kind 0. Then it always calls AdManager2.showRewardedAd with the fragment and activity, whether or not an ad is ready. When nothing is loaded, that call has nothing to show and no load is started, so the dialog just sits on its spinner. I'll check AdManager2.isAdLoadedRewardedAd first. If it is true, the existing showRewardedAd path runs. If not, I call showRetryRewardedAd(fragment), which requests a fresh ad and shows it when it arrives. I keep the check at the call site so the already-loaded path stays as it is today.

The no-fill case matters most. The retry path has to hide progressBar2 and report the failure, so I still need to look at how showRetryRewardedAd handles a failed load. The test should open the remove-watermark dialog through layoutPanelR and tap btnWatchVideo with no ad loaded. After idling, it should check that progressBar2 is GONE and that the latest toast text equals rewardedAdUnitId.